The picture-viewer pager adapter and its sibling helpers reach into WatchPictureActivity through a layer of static accessor functions that take the activity as an argument. The entry point for "this page is now showing" also goes by different names in different helpers. The adapter should read the activity's state directly and call one consistently named page-selected entry point, so the code is easier to follow and maintain.

Today getCount calls WatchPictureActivity.getImageMsgList(activity).size. instantiateItem compares the position with WatchPictureActivity.getCurrentIndex(activity) and, on a match, calls WatchPictureActivity.onPageShown(activity, position). The page listener calls onPageChanged for the same event. These pass-through functions exist only because imageMsgList and currentIndex are private to the activity. The adapter already holds a typed activity reference, so the simplest fix is to widen those members to internal. Then the adapter can use activity.imageMsgList and activity.currentIndex, and call activity.onPageSelected(position). onPageSelected should probably be the single entry point the page listener also uses. I'd rather do that than keep maintaining a parallel static API.

The behaviour must stay the same. Each page is still tagged with its position, and only the page at the current index triggers the callback. The comment above that check should name onPageSelected. The download listener needs the same treatment: downloadTaskId, hasLocalFile, loadImage and showLoadError have to become reachable. onPageSelected probably has to be visible from the adapter too, which still needs a look. A test should pin down that getCount equals the list size, and that instantiateItem calls onPageSelected only when the position equals currentIndex.